When a downloaded resource file is removed, the file itself goes away but the folders that held it stay behind, even once they are empty. Over time this leaves a litter of empty directories under the resource folder. Deleting a file should also tidy up any folders it leaves empty, without touching the resource root itself.

Today FileUtils only offers helpers such as getFileList, which walks a directory with listFiles, and getTicketTemplateColorFile. Callers that delete a resource probably call File.delete directly, which removes only the file and leaves its parent folders. I want a single static helper, callable from Java as well, that deletes the file and then climbs parentFile. At each level it deletes the folder only if list() returns an empty array. It stops at the first folder that still has entries, at a null parent, or when it reaches a folder named RESOURCE_DIR. A comparison on the name keeps the climb simple, but any folder that happens to share that name acts as a stop as well.

Checking list()?.isEmpty() == true means a folder that cannot be read, where list returns null, is kept. That is the cautious choice. The file's own delete result is ignored, which is fine because a non-empty parent simply stops the loop. The places that currently delete resource files still need a look so they can switch to this helper. A test should build a nested tree under a folder named like RESOURCE_DIR and check three things: the empty chain is removed, a sibling file keeps its folder, and the root survives.